The Galvenor push-subscription repository no longer fits the code around it. It implements an outdated subscription contract and calls helpers and reactive operators by names that no longer resolve. Its update call can also hand back a null list. We need this repository to build against the norrovo subscription API and the current JSON and Rx helpers, so that the notification API can be constructed in the app graph. Updating subscriptions should always return a list, empty when the server sends none, so callers never have to handle null.

Right now the repository implements the interface from `pushdomain` and leans on names that no longer resolve or fit. It serialises bodies with `.let(::toJsonString)` and parses responses with the free function `parseJsonToMap`. It transforms results with `.A`, builds the raw request with `v_2.h`, and turns a map-producing `v_2` into a `b_2` through `p(SuccessStatusChecker).y()`. Those single-letter calls are unclear names for what are plainly create, map, run-on-success and ignore-the-value operations. `v_2` looks like a Single-style type and `b_2` a Completable-style one. The update method also returns `v_2<List<Subscription2>?>`, because `response.customerJson.subscriptions` is nullable and the `?.map` passes that null through.

The class is meant to satisfy `norrovo.SubscriptionApi`. `GalvenorRepositoryImpl` already depends on that contract and now calls `getSubscriptions2` and `reserveTicket` with renamed parameters. I'll import it under the alias `SubscriptionRepository`. That keeps the class declaration and the override signatures readable without renaming everything in this file. The JSON helpers are now extension functions (`toJsonString()`, `fromJsonToMap()`), so I call them as receivers. The payload builders are grouped under `GalvenorPayloads`, which this file already imports. The contract wants a non-null list, so I finish the update mapping with `.orEmpty()`. I prefer that to widening the interface to a nullable type, which would push a null check onto every caller.

A few behaviours have to stay put. The subscription fetch keeps the response order and sends each entry through the injected `galvenorSubscriptionImplToApiMapper`. In the update call, `deviceUUID` still goes both into the JSON body and into the separate `uuid` argument, and the brand still comes from `appEnvironmentRepository`. `checkSuccessStatus` still runs `SuccessStatusChecker` on the parsed map before dropping the value. So a failing status should still end the completable with an error, assuming the checker throws. `SuccessResponseHandler` still hands the parsed map to the emitter. The one deliberate behaviour change is that a missing subscriptions field now gives an empty list instead of null.

Outside this file, the app graph needs a `NotificationApi` binding. It builds the Retrofit-style `SubscriptionApi` from the galvenor host, passes that into this repository with a `SubscriptionMapper`, and wraps the result in `GalvenorRepositoryImpl`. The graph also needs the galvenor host provider itself. Other callers of the old `pushdomain` interface still need a look. Tests should cover four things: an update response whose subscriptions field is null gives an empty list; the fetch result keeps server order through the mapper; `requestWithoutResponse` completes when the status is successful and errors otherwise; and the update request carries the device UUID in both places.